The Compose content classes for the image pack and sticker screens take their callbacks and implement their lambda interfaces through the `io` package's ActionCallback, Function1 and Function2, not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas do not line up with these signatures. PackUsageImageContent and its sibling screens should accept and implement the standard Kotlin function types so they interoperate directly with normal Kotlin lambdas.

PackUsageImageContent implements io.Function2 and stores its zero-argument callbacks onDismiss, onBack and onRetry as io.ActionCallback. The one-argument callbacks onSelect, onPreview and onRemove are io.Function1. The constructor takes the same types, and the trailing titleRes and flags ints feed invoke. A Compose-style invoke takes a Composer and a changed int, so the class is really acting as a Kotlin Function2. The `io` aliases split it from everything typed against kotlin.jvm.functions. I switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, and I swap every ActionCallback field and constructor parameter to Function0. I could write an adapter that wraps Kotlin lambdas in ActionCallback, but that adds an allocation per callback and leaves two parallel type families in place. Replacing the types directly is simpler.

The class body stays the same. Calls to the old ActionCallback method in invoke or downstream probably need to become invoke() on Function0. I still need to check that. The same swap has to go into ImagePackImportScreen, ImagePackUsageContent, ConversationItemComposable, RecoveryCodeGenerationScreenUpdate, TranscribableMessageItem and any other holders, plus every call site that builds them. A test should build PackUsageImageContent from plain Kotlin lambdas, invoke it, and check that the callbacks fire. It should also check that titleRes still produces changed flags with bit 0 forced on: 0 gives 1, 4 gives 5, and 5 stays 5.